The progress-tracking class that records pack and card activity is hard to follow because its local variables and parameters have misleading names. The new record is called `activity2` next to an `ActivityType` parameter named `activity`. The record already in the database is called `newActivity` in one place and `acttontp2` in another. `Card` and `Pack` objects are named `cardid` and `packid`. Anyone changing the save-or-merge logic has to decode which object is which. Please rename these so each name says what the value is, with no change in behaviour.

Right now `addPackEvent`, `addCardEvent` and `addCardLoadEvent` each build a fresh record in a local named `activity2`. The method parameter is an `ActivityType` named `activity`, so both names appear on the same lines, for example `activity2.setActivity(activity.toString())`. Each method then passes the fresh record plus the result of `findBy` or `findPackEventBy` to `saveOrUpdateAndBumpUpCounter`. That method calls the looked-up record `newActivity`, even though it is the row that already exists. It creates the fresh record when nothing is found, and otherwise calls `mergeAndBumpCounter`, where the same existing row becomes `acttontp2`. The names run against the meaning: "new" refers to the old row, and it is unclear what `acttontp2` stands for.

The fix is only naming. I'll call the freshly built record `event` in the three add methods and in `setEnvDetails`. I'll call the looked-up row `existing` in both `saveOrUpdateAndBumpUpCounter` and `mergeAndBumpCounter`. The parameters `cardid` and `packid` hold a `Card` and a `Pack`, not ids, so they become `card` and `pack`. I considered renaming the `ActivityType activity` parameters to `type` as well, since `mergeAndBumpCounter` already uses `type`. That would touch every `requiresLocality(activity)` and `requiresMode(activity)` call and widen the change. Once the record is called `event`, the clash mostly goes away, so I'm leaving those parameters alone.

In `mergeAndBumpCounter` the incoming record keeps the name `activity`. It pairs naturally with `existing`: `existing` gets fresh environment details, then language, card and pack are copied from `activity` onto `existing`, then `existing.bumpCounter()` runs and `existing` is returned. Renaming must not swap the direction of any of these copies. Each `instanceof HasCard` and `instanceof HasPack` check still has to test both objects, and `setCard` and `setPack` still have to read from the incoming record and write to the existing one. `setEnvDetails` has parameters `Activity` and `ActivityType`, so renaming its first one to `event` leaves the type-based branching unchanged.

There is one small tidy-up in `findBy`. The temporary `act` that is assigned and immediately returned can become a direct `return query.get(0)`. The `query != null && query.size() > 0` guard stays exactly as it is. The string column names passed to the query builder ("activity", "card", "pack", "language") are database column names, not Java identifiers, so they must not change. The `normalise(card.uniqueid)` call and `card.getParent().getId()` keep the same targets. `findPackEventBy` keeps its `pack != null` guard.

Every renamed identifier is private to a method or is a parameter of a private method. The public signatures of `addPackEvent`, `addCardEvent` and `addCardLoadEvent` don't change apart from local names, and Java callers don't bind to parameter names. No other file should need edits. I'll still compile the project to catch any leftover reference to an old name, which is the most likely mistake in a mechanical rename like this.

For tests, I want to pin down the behaviour this refactor must preserve. The first call to `addCardEvent` for a card should create one row with its counter at the initial value. A second call with the same activity, locality and mode should update that same row and bump its counter instead of creating another. The card and pack fields on that row should reflect the incoming record. For `addCardLoadEvent`, mode and second language should end up null, and language should be set only when the locality is non-null and the activity requires one. Running these before and after the rename should give identical results.